When the game screen is recreated, page calls keep reaching the old screen's bridge, so the new screen gets no answers or float ball of its own. Separately, a callApp link that no installed app can open crashes the game. A recreated screen should work fully, and an unopenable link should be ignored so play continues.

JsBridge.getInstance creates the singleton only when instance is null and ignores the webView argument after that. Once MainActivity is recreated, the new ZkWebView asks for a bridge and gets the one bound to the old view. Its getContext and callbacks then point at the dead screen, which is probably why initialize and the float ball never reach the new activity. I could drop the singleton altogether, but other code probably relies on getInstance. So I keep the cache and rebuild it when the stored webView is not the same object as the one passed, compared by reference with !==.

In callApp, startActivity with a VIEW intent for an unknown scheme throws ActivityNotFoundException, and nothing catches it. I catch that one exception and log "callApp fail" with Logger.error instead of checking resolveActivity first, because that check is unreliable under package-visibility rules. Tests should cover two cases. A recreated screen answers initialize with state 1 and gets a FloatView whose context is the new activity. With activity checking on, callApp with an unresolvable URL opens no next screen and does not crash.